MessageListAdapter is hard to read and review because many parameters and locals have names that say nothing: `str`, `str2`, `i`, `context2`, `arrayList`, `hashSet`, `sessionById`, `findSessionById`. Someone reading `removeById(String str)` or `addItems(list, i)` has to trace the body to learn that the string is a message id and the int is an insert mode. The names should say what each value means, such as message id, position, view type, group id or mode. Behaviour must stay exactly the same. The same clean-up is wanted across the sibling chat and search adapters.

Today the adapter works, but its signatures and locals carry placeholder names. `indexOfMessageId`, `removeById`, `findPositionById` and `findItemById` all take `String str` even though each compares it against `messageId`. `getDisplayItem`, `getItemAt`, `getItemId`, `getItemViewType` and `onBindViewHolder` take `int i` where RecyclerView means an adapter position. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and that `i` is a view type that gets compared against 10000 and 53. `addItems(list, i)` hides that `i` selects prepend (1) or append (2). The code that refreshes failed messages juggles `hashSet`, `remove`, `str`, `findSessionById` and `messageById`, so its two passes are hard to follow. First it prunes tracked ids that are no longer failing. Then it adds newly failed comments in this thread.

The fix is to rename each of these so the name states its role. The position arguments become `position`. The view type becomes `viewType` and its parent becomes `parent`. The id strings become `messageId` or `groupId`, and the `addItems` arguments become `newItems` and `mode`. In the failed-message code the names become `failedIds`, `trackedId`, `failedId`, `session` and `message`. The constructor's `context2` becomes `ctx`, and its temporary list becomes `emptyItems`. In `setSessionInfo`, `str`, `iMAddrBookItem` and `str2` become `sessionId`, `addrBookItem` and `threadRootId`.

There are two shadowing traps. The constructor assigns the field `context` without a `this.` qualifier, so I name the parameter `ctx` and not `context`. Using `context` would silently turn the assignment into a self-assignment and leave the field null. In `setSessionInfo` I do want the parameters named `sessionId` and `threadRootId`, because they match the fields they set. That works only because those assignments already go through `this.sessionId` and `this.threadRootId`, and I keep that qualifier. I also need to check that `session`, `message`, `failedIds` and the other new local names don't collide with fields or with other locals in the same scope.

I'm keeping this a pure rename and not tidying the logic while I'm here. The code invites other changes: the raw `Set` and `Iterator` in the failed-message loop, the index loops that could be for-each, and the magic numbers 1, 2, 53 and 10000. Changing those would mix behaviour-adjacent edits into a review that should be mechanical. A rename-only change can be checked line by line for equivalence. The existing comments stay untouched, including the one about `String.hashCode` collisions in `getItemId` and the note that `markerShown` starts true. Replacing the constants or generics can follow as separate work.

Renaming parameters doesn't change any method signature as callers see it, so no call sites have to change. The adapters that follow the same pattern get the same treatment in this sweep, for consistency: `FileSearchAdapter`, `MMSelectSessionAdapter` and `MMChatListFooterItem`. One example is `convertView`/`parent` in `buildView` and `createView`.

Because behaviour must not change, the useful check is that the existing adapter tests still pass and that a clean compile shows no new shadowing warnings. If a test is added, it should pin down the two spots where a rename could bite. After construction, the adapter's `context` must be the one passed in. After `setSessionInfo`, `sessionId`, `threadRootId`, `mwb` and `isChannel` must hold the given values. It is also worth asserting that `addItems` with mode 1 prepends and with mode 2 appends.